The main pager adapter, which serves pages for the main screen, the player screen, the library tab, search and image selection, is hard to read and maintain. It is written against unclear type and helper names instead of the standard AndroidX fragment and activity types and the usual Kotlin null-check helpers. The main screen's choice between 3 and 5 pages depends on an opaque call. The adapter should use the normal framework types, build the current local image page, and base the page count on something a reader can understand. Page behaviour must stay the same.

Today the adapter's constructors take a parameter of an unclear type, `j0_2`, and pass it straight to the `FragmentStateAdapter` super constructor. `createFragment` is declared to return `androidx.fragment.app.g0_2`. For kinds 1, 3 and 4 it casts the host's prebuilt list entries to that type. The null-keyword path for kind 5 calls `a1_2.D("mSearchKeyWord")` before `throw null`, and `getItemCount` for kind 0 asks `f0_2.D(mainActivity)` whether to report 3 or 5 pages. None of these names say what they are. Surrounding code is moving to the real names: `PlayQueueHelper` now takes a `FragmentActivity`, `LrcGestureListener` uses `Intrinsics.throwUninitializedPropertyAccessException`, and the library `PagerFragment` constructs this adapter and exposes its `fragments` list. The adapter has to match.

The mapping is straightforward. `FragmentStateAdapter` has a constructor that takes a `FragmentActivity`, so the activity-hosted constructors for `MainActivity`, `PlayerActivity` and `SelectImageActivity` take that type. `createFragment` returns `Fragment`, and the list casts become `Fragment` casts. The missing-keyword path uses `Intrinsics.throwUninitializedPropertyAccessException`, the same call the lyrics listener now uses. The throw behaviour stays: a null `mSearchKeyWord` still ends in an exception, and the search page is never built without a keyword. The local image page at position 1 for kind 5 becomes `ImageGalleryFragment` instead of `LocalImageFragment`. That import has to resolve, so the gallery package needs a look to make sure the class exists there.

The page count is the one place where I am replacing logic rather than renaming it. I am reading the 3-versus-5 rule as "does this layout carry the toolbar with search and settings". So I check `((MainActivity) source).getBinding().mainToolbar != null`, which a reader can follow. This only works if `MainActivity` exposes `getBinding()` and `mainToolbar` is nullable because it exists only in some layout variants. Both need checking. I also want to confirm that the old `f0_2.D` gave the same answer on each layout, because if it differs anywhere the main screen gains or loses two pages. I am keeping the parameter name `fragmentManager` even though the type is now an activity. It is misleading, but renaming it is not needed here.

The edge cases follow the existing comments. With 3 pages, positions 3 and 4 are never requested, and `createFragment` for kind 0 still sends position 0 and anything above 4 to the skeleton fragment. Kinds 1, 3 and 4 index into the host's list, so `getItemCount` must keep reporting that list's size. Otherwise `get(n)` goes out of bounds. That needs the `fragments` fields on `PagerFragment`, `SearchActivity` and `SearchFragment` to be reachable from this class. `SearchActivity` now declares `fragments` public and the new `PagerFragment` has a public `fragments`, but `SearchFragment`'s field still needs a check. Kind 2 keeps lyrics at position 1 and the player page everywhere else.

Other callers have to agree with the new signatures. Every site that constructs this adapter with an activity must pass a `FragmentActivity`. Anything that consumed `createFragment`'s old return type should need nothing, since the framework only sees `Fragment`.

Tests should cover several things. `getItemCount` for kind 0 should report 3 when the binding has a toolbar and 5 when it does not. Kind 5 position 1 should give an `ImageGalleryFragment`. Other kind 5 positions should give an `ImageSearchFragment` when a keyword is set, and throw `UninitializedPropertyAccessException` when it is null. Kinds 1, 3 and 4 should return the exact instances held in the host's list.